A text field currently renders only as its text, so on screen it can't be told apart from a plain label. It should show the thin indicator line along its bottom that a filled text field has, dimmed when the field is disabled, so inputs are recognisable.

TextFieldElement extends TextElement, and I see no draw override of its own here, so it draws exactly like a label. It does have its own measure and a click() that returns whether it is enabled. There is nothing visual to mark it as an input. I'll override draw, call super.draw(scope) so the text stays as it is, then stroke one horizontal line across scope.width. Its width is scope.density, so it is one dp, and it sits half a stroke up from scope.height so it isn't clipped at the bottom edge. I'll reuse this.color rather than bring in a separate theme colour. When the field is disabled, I'll keep the RGB and force the alpha to 0x61, which is roughly 38% opacity, matching the usual disabled look.

A fresh Paint per draw is simple and fine for now. It would only need caching if profiling says so. The measure logic stays the same, because the line is drawn inside the existing bounds. A test should check that the line is drawn at the bottom, and that its alpha differs between the enabled and disabled states.